In VideoHotspotView, the two places that schedule a pin to appear after a short delay first copy pinHandler into a throwaway local named myHandler. The local adds nothing, hides which handler is used, and should go so both paths call pinHandler directly. Behaviour stays the same.

Both branches that attach pinView do the same thing. They check indexOfChild(pinView) == -1, then assign pinHandler to a local myHandler and call postDelayed({ addView(pinView) }, delayMillis) on it. The local is never reused or changed before the call. I can't see a reason for it here; if pinHandler were a mutable or lazily computed property, snapshotting it might matter, but with the single immediate use the local adds no guarantee. I'll call pinHandler.postDelayed directly in both spots and keep the comment that says pinHandler binds to the creating thread's looper, since that is still the useful fact.

The edge cases stay as they are: the duplicate-attach guard, the delay value, and the posted closure. Nothing else in this file has to change, though other uses of a similar pattern elsewhere probably deserve a look. A test only needs to confirm that pinView is still added once, after delayMillis, on the handler's looper, and is not added twice when it is already a child.